In the chart settings, picking a different scale does not reliably show that axis's stored lower and upper bounds. For example, if I save 29..31 inHg for the air pressure axis, switch to humidity and back, the fields no longer read 29 and 31. Saving then overwrites the real bounds. Selecting a scale should show exactly its stored bounds, and saving should keep them.

When a scale is selected, the method that fills the panel from selectedAxis sets fieldLower and fieldUpper to the truncated bounds early on. Only after that does it refill chooserUnit and select selectedAxis.getUnit(). The unit box has a listener that converts the field values when the unit changes, and it fires while the box is being refilled. So the bounds we just wrote get converted a second time from whatever unit was active before. The panel shows wrong numbers, and a following saveChanges writes them back to the axis.

The simplest fix is to write the bounds after the unit box is refilled and selectedUnitIndex is updated. Then whatever the listener does during the refill is overwritten by the stored values. I could instead suppress the listener during refill with a flag, but that adds state, and reordering is enough. The integer truncation stays as it is. owner.setDataChanged(false) still runs at the end, so these programmatic updates don't count as user edits. A test should switch air to inHg, type 29..31 and save, then switch to humidity and back. The fields should read 29 and 31, and after saving again the axis bounds should still be 29 and 31.